The shared helper that callers use for toasts, string lookup and recounting a song menu has a vague name, MRadarUtil, and its recount method is misspelled as refushSongMenu. Anyone reading PopupWindowSongMenu or AdapterSongMenu has to guess what the helper does. The helper and its recount method should get clear, correctly spelled names, and every caller should switch to them. Behaviour should stay exactly as it is.

In PopupWindowSongMenu, the static helper MRadarUtil is used for three things. The first is showing toast messages, such as the "already has this song" notice in saveToSongMenu and the validation messages when creating a new menu. The second is confirming success after a song is saved. The third is recounting a menu through refushSongMenu(helper, key) after the save. AdapterSongMenu also calls refushSongMenu, whenever a menu's count is 0, and it uses MRadarUtil.getString to build the count suffix. The class name says nothing about what the class does, and "refush" is a typo for "refresh". Since the helper's main use is showing toasts, I'm renaming the class to ToastUtil and the method to refreshSongMenu.

I'm doing a straight rename and not splitting the song-menu recount into its own class, because that would change call sites beyond the naming fix. The cost is that refreshSongMenu and getString now sit on a class named for toasts. That's a little odd, but it keeps the change mechanical. Every import and call site has to move together, or the build breaks. I'll search the project for any remaining MRadarUtil or refushSongMenu references beyond these two files. The method signatures and return values must stay the same: AdapterSongMenu still relies on refreshSongMenu returning the count as an int. A test should pin down that saving a song shows the success toast and that the menu's count updates. It should also check that a duplicate song still shows songmenusongs_hadsong and is skipped.